When I have chat windows open with several users, each window should send to its own user, and closing one window (after the confirmation prompt) should leave the others open. Choosing a user who can't be reached should not open a chat window at all. Sending after the peer has gone should show "Envoi du message impossible" instead of pretending to send. Today those cases can go wrong.

Right now the menu's selection handler in FenetreMenu calls agent.createChat and then, in a separate try, always calls FenetreChat.getInstance. Its comment says so: if createChat fails, the error is logged and the window still opens anyway. That leaves a chat window with no working connection behind it. The name getInstance also suggests per-window state that may be shared. If so, a second window could redirect or close the first one, and I still need to check how FenetreChat keys its windows and how it handles closing. I'll move the getInstance call inside the same try as createChat, so a failed connection opens nothing. I prefer this to adding a separate reachability check up front, because createChat already fails for exactly these users. Sending on a connection whose peer vanished without logging out also needs a visible failure message rather than an exception.

In ChatTest I'll pin the behaviour down. A third user opens chats with A and then B, closes B's window, and sends "own". The message must go to A, which I check with tableChatExists between the third user and A. Then B's window is reopened, A's is closed, and B's must survive. A second test closes the peer abruptly and expects "Envoi du message impossible" on send. PresenceTest covers both the unreachable user and the one the server has forgotten.